The AESSerializer class is cluttered with single-use temporary variables, such as a key string, a SecretKeySpec and the encrypted and decrypted strings, that are assigned only to be returned on the next line. On top of that, deserializeGoogleKey is indented one level deeper than the rest of the class. This tidy-up should make the class easier to read, while leaving the encrypted and decrypted output exactly the same.

Right now serializeSecret reads Data.data.serial into a local string and then turns it into UTF-8 bytes. It hashes those bytes with SHA-256, cuts the result to 16 bytes, stores a new SecretKeySpec in a variable and returns that variable. serializeGoogleKey Base64-encodes the cipher output into keyEncrypted and then returns it. deserializeGoogleKey does the same kind of thing with a deserialized string, and its body has extra indentation. None of these locals does anything. I'll fold each one into the expression that uses it, return the values directly and fix the indentation.

I have to keep the behaviour byte-for-byte identical, so I won't touch the cipher choice, the UTF-8 encoding of the serial, the truncation length, or the default-charset getBytes and new String calls. Any change there would make values stored under the old scheme unreadable. A round-trip test should pin this down: with a fixed serial, deserializeGoogleKey(serializeGoogleKey(x)) should return x, and a ciphertext produced before the cleanup should still decrypt to the same text. The AuthenticateCommand log line gets the same kind of cleanup, where a deeply wrapped println chain is joined onto fewer lines. Its replacements and their order stay the same.